BottomFloatHelper still calls the prompt-bar API through an instance accessor and records the page source through a tracker object. Both API styles are being retired across the app, so this helper needs to move to the current access style, keep the same behaviour, and continue to compile.

Today the helper fetches the prompt bar with apiCall wrapping SubjectApi.instance.getPromptBar2(pageType). After storing the next-show timestamp under nextKey(promptType), it calls PageExposureTracker.setFromPage(3). Elsewhere in the project, API holders such as StudyApi, Study2Api, CMSApi and SubjectApi are being reached directly instead of through an instance or getter, and the tracking3 package probably now exposes setFromPage as a top-level function. If this file is left as it is, it probably stops compiling once the old accessors are gone.

The fix is mechanical: call SubjectApi.getPromptBar2 directly, import tracking3.setFromPage, and call it with the same value 3. The result handling does not change. That includes the Success branch that replaces null data with a default BottomTipData and the early return that invokes visibleAction with null. A test should confirm that a successful fetch still drives visibility the same way, and that dismissing the bar still records the from-page value of 3.